Once a CDPPMetaDataManager has read a metadata file whose schema is a "_NO_STRICT" one, it keeps skipping the specific checks on every later read. A strict file read afterwards is then accepted even when it breaks the strict rules. Each read should follow only the schema of its own file, so that reusing a manager cannot quietly let an invalid strict file through.

In the read path, CDPPMetaDataManager looks at the schema file name. When it contains "_NO_STRICT", it sets mIsDocumentStrict to false. Nothing ever sets it back to true, so the flag is sticky for the life of the instance. A second read of a strict file then runs with the specific checks off. The smallest fix is to make the assignment two-way: strict when the schema name lacks "_NO_STRICT", non-strict when it has it. I prefer this to resetting the flag at the start of every read, because the decision then sits exactly where the schema is inspected, and a read that fails before that point cannot leave a half-set state. The comment there needs rewording to say that a strict schema turns the checks on again.

For the test, I extend the existing CertifierTest case that certifies the BINARY file with an ISO time. A fresh manager first reads a loose copy of the same template, made ASCII and pointed at NO_STRICT_V2.0.xsd. It then reads the already written ISOBIN.xml. That second read must throw a CDPPException whose message mentions TIME, and fail() covers the case where it is accepted. The test reuses the file written just before, so the order within the test matters.